The MainActivity tests fake a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener and calling onRefresh, without ever turning the spinner on. This differs from how a real pull behaves and from how the step-driven test flow already simulates it. Refresh tests should simulate the pull the same way everywhere, including the spinner, so they exercise realistic behaviour and stay simple to read.

Today two tests in MainActivityTest fetch the refresh layout's "mListener" through ReflectionHelpers and call onRefresh on it directly. One does this on the home fragment after scrolling to ten videos, the other on the vines list to check that a refresh starts again from the first page. Neither calls setRefreshing(true) first. Meanwhile the Start helper's "refresh" step already does both: it sets the spinner spinning and then invokes the same private listener. So the same simulated gesture lives in two forms, and the direct calls skip the spinner state that a real pull would leave behind. Any code that checks isRefreshing may behave differently under test than on a device.

I'm moving the "refresh" step's two lines into a static pullToRefresh(ListVideoFragment) in Start and having both the step and these tests call it. This keeps the reflection on "mListener" in a single place, so it needs fixing only once if the support library renames that field. After this, the test file no longer needs the SwipeRefreshLayout or ReflectionHelpers imports. The existing assertions should stay as they are: the list count drops to 0 right after the pull, videos come back with page one's titles, and the vines list still begins with "Kids Vines" after a refresh. That now holds with the spinner set the way a real pull sets it.